The wiki HTML-to-PDF export cannot put an item's field labels into the template in the user's language. The template needs each field's localized label alongside its value, looked up by field ID, so the exported PDF shows readable, translated labels next to the values.

LocalizeUtil already has localizeFieldConfigs, which returns the given field configurations with their labels localized for a locale. What it lacks is a lookup by field ID. The PDF converter fills the template by field ID: it maps IDs to field names and to shown values, and it wants a matching ID-to-label map so it can set the name followed by "Lbl". I'll add a small helper that runs the existing localization and collects getField to getLabel into a HashMap. Reusing localizeFieldConfigs keeps the fallback behaviour in one place instead of duplicating resource lookups.

The caller probably passes FieldConfigBL.loadDefault(), so there is one configuration per active field. If duplicates ever appear, the last one wins. A missing label makes the converter's escaping turn null into "". A test should check that a known field's ID maps to its localized label for a given locale.